When a mandatory update is required, the update dialog opens on top of everything, but it does not stay there. Navigation commands that arrive afterwards, such as going home, going to sign-in, or the logout redirect to the login screen, still get carried out and close or bury the dialog. The user can then keep using an app version that is supposed to be blocked. Once the mandatory update dialog is actually showing, it should stay in front, and no later app-driven navigation should replace it.

Right now `Content` always wires `ObserveNavigator` to `navStack`, `model.userRepository` and `LoginNavigation.loginRoute`, so whatever the repository emits is applied to the nav controller. The mandatory update dialog is just another destination, registered as a `dialog` under the literal route "mandatoryUpdateRoute/{argumentPlaceholder}". Nothing separates it from ordinary screens, so the next home or sign-in command, or a logout, pops it. To fix this, the composable has to know when that dialog is really on top and stop the navigator at that point.

I'll pull the route string into a private constant, `MANDATORY_UPDATE_ROUTE`. That way the `dialog` registration and the check use the same value and cannot drift apart. I'll observe `navController.currentBackStackEntryAsState()` and compare the current destination's route to that constant. I'll also collect `model.navigatingState`, so the block only applies once navigation has settled. The view model clears that flag on the update path. I'll pass `enabled = !updateShown` into `ObserveNavigator`. Nothing else changes alongside this, so that parameter probably already exists, but I'll confirm it pauses collection rather than dropping events. Commands that arrive while the dialog is up should stay queued. I prefer gating the observer over filtering commands inside the repository, because the visible back stack is the most reliable sign that the dialog is really on top.

There is a timing gap. `updateShown` only turns true after recomposition sees the new back stack entry. A command sent before the next frame is still carried out and can close the dialog. I'll record this in a comment as a known limit, not as wanted behaviour. Tests should check three things. With the dialog on top and `navigatingState` false, home, sign-in and logout commands do not change the current route. While `navigatingState` is still true, the navigator stays enabled. On other routes, navigation works as it does today.